The account-flow Robolectric tests have grown copies of the same plumbing. Opening the profile hub and waiting for the profile fetch, reading a field's error text, and switching the device offline and back are each written out by hand in several test classes. Some tests also check the same thing twice, such as the driver's-licence camera chain and the hub opening the licence screen. I want the suite trimmed so each behaviour is covered once, in the test class that owns it, and the shared steps are written once. The covered behaviour and the assertions must stay the same.

Right now ProfileDriversLicenseTest does its own version of steps that other account tests also need. In the edit test it opens ProfileActivityNew and then calls Backend.await until the fetched profile has an email. ProfileTest has a private openHub that does exactly the same. For the empty-field validation it casts each view to TextInputLayout and reads getError, and ProfileTest keeps a private error helper for that same cast. ProfileTest's logout test also reaches into ConnectivityManager and ShadowNetworkInfo by hand to go offline and back. NoInternetConnectionActivityTest builds its activities with its own Robolectric controllers and its own Backend setup, and does not use the AccountTest base.

The cause is simple. The helpers are private to one class, so every other class that needs them writes them again. The cleanest fix is to put them on AccountTest, which all these classes already extend or can extend. openHub and error become protected there, next to start, type and click. A setConnected(boolean) replaces the hand-built network info. I looked at giving each class its own small private helper instead, but that is the duplication I am trying to remove.

With that in place, ProfileDriversLicenseTest loses its TextInputLayout import. The edit test starts with openHub(), and the validation loop asserts error(licence, id) against cantBeEmpty. I also want to drop cameraPathChainsFrontBackAndSelfie. It signs in, runs takePhotos, and checks that the front, back and face photos are set and that no dialog is left showing. The edit-with-photos test probably drives the same camera chain on its way to the upload. I still need to confirm it goes through takePhotos and fails if any of the three photos is missing. If it does not, the loss of coverage has to be made up there before the standalone test goes.

The same reasoning applies in ProfileTest. The hub test no longer needs to click the licence row and check that ProfileDriversLicenseActivity is started for a result. The licence test already does that click and inspects getNextStartedActivityForResult, so the hub test is renamed to say it only covers promotions. In the logout test the old code saved the real active network info and restored it afterwards. setConnected(true) instead installs a fresh connected WiFi NetworkInfo. That should be enough for the app's online check, but I need to make sure nothing later in that test depends on the original object. NoInternetConnectionActivityTest moves onto AccountTest and uses start. Its trips-through-the-model test goes, probably because trip history is covered in a history-focused test. That needs checking before I remove it.

While I am in the licence test I will tidy the comments. The reason for clearing FileProvider's sCache becomes a short note on the setAccessible line. The comments on the looper idle and the pictures-root file lookup go, because the code already reads clearly without them. The behaviour of those lines stays the same: clearing the cache, idling the main looper after the dialog click, and writing the JPEG under the external pictures directory.

To check the result, every remaining assertion should still run against the same views and intents as before. The licence edit test must still reach the hub after the profile is fetched. The validation test must still see "can't be empty" on the licence number, expiry and street address layouts, and the activity must not finish. The logout test must still refuse to log out while offline and succeed once the connection is back.